The home tab's titled card look (rounded surface with a heading, used for the step, water and calorie trackers) is locked inside the home screen file. A new nutrition tab with a meal-logging flow is coming in the main screens package, and it needs to show its sections in the same card style. Without sharing this, that tab would need its own copy and the two would drift apart visually. One shared card is wanted so both tabs stay consistent.

Right now HomeTabContent wraps its step tracker, water tracker and daily calories sections in a private composable called HomeCard. It takes a title and a ColumnScope content lambda and draws a full-width Surface with an 18.dp rounded shape. Because it is private, nothing outside this file can reach it. The new nutrition tab code in the main screens package needs exactly this container. A private function can't be imported there, so I have to widen its visibility.

I'll make it internal, not public. It is only meant for screens inside this app module, and internal exposes it to the main package without putting it on any wider surface. I'm also renaming it to TabCard, since "Home" no longer describes where it is used. Moving it into a separate components file would also work, but that means more churn than this task needs. Keeping it where it is and widening access is the smallest step. The card's body stays exactly as it is, so the home tab should render the same as before. The three call sites in HomeTabContent just switch to the new name. Any other reference to HomeCard elsewhere in this file still needs a check. A UI test that drives the nutrition tab and its meal-log flow should confirm the card renders there, and the existing home tab behaviour should stay as it is.